The tenants home screen can crash if the user leaves it while the device list request is still running. When the response comes back, the callback touches the activity and views that are already gone. Leaving the screen mid-load should be harmless.

The fragment uses ButterKnife, since it holds an `unbinder`, but it never unbinds in any teardown callback. Its views, such as `srl` and `empty`, keep pointing at a destroyed hierarchy. The `onSucess` callback of the `deviceAll/v3` request runs whenever the network replies. It casts `getActivity()` to `BaseActivity` and calls `disDialog()` without checking anything. If the fragment is detached, `getActivity()` returns null and this throws.

I'll override `onDestroyView` to call `unbinder.unbind()`, which nulls the bound fields. At the top of `onSucess` I'll return early when `getActivity()` is null or `empty` is null. With unbinding in place, `empty` being null is a reliable sign that the view is gone. Cancelling the request on teardown would be cleaner, but `HttpRequest.getRequest` probably offers no handle for that. The error path and any other callbacks likely need the same guard and still need a look. A test should finish the activity before the response arrives and check that nothing crashes.